The DAO lookup methods in JinWeiDuDaoImpl carry needless clutter. Several of them create an empty list only to overwrite it at once with the query result. getHntRoute builds a list it never uses. getVehicleById copies its parameter into a second final local just so the anonymous callback can read it. None of this changes results, but it makes the methods harder to read and invites warnings about unused or dead assignments. I want these methods tidied so each one reads straight through, with their queries and return values exactly as they are today.

In findJinWeiDu and findJinWeiDuByGcmc, each method declares a List<Jinweidu> initialised to a new ArrayList. It then immediately reassigns that variable to the cast result of getHibernateTemplate().execute with a HibernateCallback running the native query. The first allocation is dead. getHntRoute allocates an ArrayList<HntRoute> that is never read, and then returns the result of find directly. getVehicleById takes a plain String rwdbh, copies it into a final local rwd, also pre-allocates a list it overwrites, and binds rwd inside the callback.

The fix is to declare each list at the point where it gets its value, drop the unused allocation in getHntRoute, and mark the rwdbh parameter final so the anonymous HibernateCallback can capture it directly. That removes the copy and its comment. I keep the anonymous-class style rather than reshaping the callbacks. The same cleanup is going through TesDaoImpl, TaskDaoImpl and JinWeiDuServiceImpl, and the point is removing noise, not changing how queries run. Making the parameter final changes nothing for callers, since final on a parameter is not part of the method signature.

The explicit cast to ArrayList stays, so the runtime behaviour is the same as before. Whatever the template returns is cast exactly as it is today, and any ClassCastException risk is unchanged. The comments about addEntity mapping columns by name stay with their SQL strings. The code after each execute call, which inspects the list and picks an entity, is untouched. Removing the ArrayList allocations may leave the ArrayList import still needed for the casts, so I probably keep that import and should check whether any others become unused.

No logic changes, so a test only needs to confirm equivalence. getVehicleById should still bind the given rwdbh as the query parameter and return the matching TbYsd. findJinWeiDu and findJinWeiDuByGcmc should behave as before for both a known and an unknown gcmc. getHntRoute should still return the list from find for a given htbh.